The trip master screen no longer lines up with the recording base activity, the recording helper and the banner provider used by the map screen and other screens, so it falls out of step with the rest of the app. Its options menu also misbehaves. The entry with id 303 resumes recording when it is probably meant to stop it, since pause has its own entry and resuming is already reachable elsewhere. The entry with id 302 opens a track picker where a route picker is wanted. Recording actions and the banner should work here exactly as on the other recording screens.

Right now TripMasterActivity extends TrackingServiceActivity. Starting or resuming a track (401), toggling recording (402, through toggleTrackRecording) and updating the track state (305) all go through DialogHelper2. Entry 301 pauses, 303 calls resumeRecording, and 302 shows a TrackSelectDialog through DialogUtils.showDialogIfAlive. When the optional feature is absent, the banner helper comes from getBannerHolder on MapAppSpecificsHolder. The home action calls onDismiss on it before finishing.

The shared pieces these calls depend on have been reworked. The map screen, TileMapActivity, now builds on TrackRecordActivity. The banner holder is obtained as an overlay provider and torn down with destroyBanner. The recording dialog helpers live in RecordingHelper. I am moving this screen onto the same names. The other route would be to keep thin aliases under the old names just for this activity, but that would leave two names for one behaviour and hide the next drift. Updating the call sites directly is smaller and easier to read.

While I am in the menu handler I am fixing two mappings. Having 303 call resumeRecording duplicates what 401 already offers through startOrResumeTrack and leaves no way to stop, so 303 should call stopRecording. Entry 302 should open RouteSelectDialogFragment. It still goes through showDialogIfAlive, so a dialog is not pushed onto a finishing activity. The banner handling keeps its null checks: serviceHelper is only assigned when AppUtils.hasOptionalFeature is false, so with the feature present the home action must skip destroyBanner and just finish. The RemoteException handling around toggleTrackRecording stays as it is.

A test should check four things. Entry 303 stops an active recording instead of resuming it. Entry 302 shows the route selection dialog. Entries 401, 402 and 305 reach the matching RecordingHelper methods with the bound trackService. Pressing home with and without the optional feature should finish cleanly, and the banner should be destroyed only when one was created. I also still need to build the rest of the project to confirm no other screens refer to the old names.